The question/answer chat code uses the names `list1` and `list2`. The same names mean different things in different classes, so it is hard to tell which list holds the fixed questions and which holds the chat messages. Rename them to say what they hold, with no change in behaviour.

In the item click listener of `PageAdapter`, the selected page's title and answer go into a local `List<ChatMsgEntity>` called `list1`, which is then posted through EventBus. In `ListReplyViewAdapter`, though, `list1` is the fixed `AskReplyBean` questions and `list2` is the chat messages. `BaseActivity` also has a `list2` for messages. So here `list1` holds messages while in the adapter it holds questions, and that is misleading. I'll call the local `messages`, matching what `BaseActivity` and the adapter will use for chat messages. The adapter's fields become `questions` and `messages`, and `setList1` becomes `setQuestions`.

This is a pure rename. The entities, their order (title with `setMsgType(false)`, then answer with `setMsgType(true)`) and the posted type are unchanged. `BaseActivity.onEventMainThread(List<ChatMsgEntity>)` still receives the same list type. Every caller of `setList1` has to be updated; `BaseActivity.upDateListView` is one. A build is enough to check it, and a test could confirm that the posted list still has the question first and the answer second.